Every network call in the activities and fragments passes a bare `1` as the HTTP method to `netRequest.startRequest`. Readers have to guess that this means POST, and a typo would go unnoticed. Call sites should state the method by name so the request type is obvious at a glance.

`getList()` in `MyMsgActivity` calls `netRequest.startRequest` with the query-tips URL, then the literal `1`, then the params built by `NetParams.queryUserTipByUserId`, a `0`, and the listener. That `1` is the method argument. I read it as POST, and I expect the named constant `Request.Method.POST` in `com.app.property.net.base` to hold that same value, so swapping it in should leave behaviour unchanged. I still need to check that the constant really equals 1 and that the method argument's type accepts it without a cast.

I'm using the existing constant rather than adding a new helper or overload on `startRequest`. That keeps the signature and every caller's shape the same. The same swap, plus the import, applies to the other callers: register, forgot password, splash, login, notice list, life list, life fragment, add confirm, and repair type. A useful test checks that a captured request goes out as POST with the same params.